Coordinate-space arguments across the 3D viewer code are written as bare byte literals, such as (byte)1, (byte)2 and (byte)5, when building CPoint objects or asking a visual component for a CTransform. Readers have to remember or look up that 2 means RAS, 1 means display and 5 means voxel. Comments like "RAS (2) to display (1)" exist only to make up for this. The numbers are easy to transpose and hard to review. Every such call should name the coordinate space it means, with no change in behaviour.

In the slicer visual component, the spaces are chosen with raw bytes. The displayNormal field is created with (byte)1. The drag-paging setup calls getTransform((byte)2, (byte)1) and builds RAS and display points from matching literals. The quad-rotation code makes its ul, ur and br corners with (byte)2. The view-update path gets r2d the same way. Nothing in these calls says which space the byte stands for. The same pattern runs through the surface, bingrid, cursor, reformatter, scroll-controller and model classes. T3DComponent.getTransform also tests in == 5 and out == 2 directly. The numbers are correct today; the problem is only how they read.

I'll use the named space constants on CPoint (CPoint.DISPLAY, CPoint.RAS, CPoint.VOXEL) in place of the literals. CPoint is the class that owns the notion of a coordinate space, so the names belong there. A per-project set of constants or an enum would not fit, because getTransform takes byte parameters and an enum would change its signature and every override. I expect these constants to be bytes with the same values as the literals they replace. That needs checking, because getTransform(byte, byte) and the CPoint constructors need byte arguments, and a different value would quietly change behaviour. Files that don't yet import CPoint, such as SurfaceVc and BingridVc, need the import added.

This is meant as a pure renaming, so the test is that behaviour stays the same. The existing slicer paging, MPR quad rotation, surface depth comparison and cursor placement should give identical results. T3DComponent's voxel branch should still build vox2ras and ras2vox the same way when the other space is RAS, and fall through to super.getTransform otherwise. A quick check that CPoint.RAS == 2, CPoint.DISPLAY == 1 and CPoint.VOXEL == 5 would catch any mismatch. Outdated comments that still cite the numbers, such as "RAS (2) to display (1)", can be left alone or trimmed later.